The account-request builders cast every JsonPath read result to String or Map by hand, even though the read already returns whatever type the variable asks for. The casts add noise and likely draw redundant-cast warnings. Remove them without changing what gets built.

In constructWvrAccountRequest I read the ledger name from $.body_ledger_meta.ledgerName and the body map from $.body. Each read is wrapped in an explicit cast. JsonPath's read is generic in its return type, so the target variable's type is enough for the compiler to infer it, and the casts do nothing. Dropping them leaves runtime behaviour alone. A value of the wrong type still fails with a ClassCastException at the assignment, and a missing path fails inside read as before. I keep the two separate parse calls here. Sharing one DocumentContext is a separate tidy-up, and this method stays small anyway.

The same cast pattern appears in BnkAccountService and RBAccountService, and in the executeWithContext cast in AddManagedAccountService, so I am cleaning those in the same pass to keep things consistent. A test should pin that friendlyName equals the ledger name, profileId equals the passed managedProfileId, and currency is the upper-cased asset_type.